The test driver's choose(position) only works when the dialog on screen is itself an AlertDialog with its own item list. Some dialogs put a list inside a custom view, and choose cannot pick from those. The BFI fund-transfer flow probably opens such a dialog, both for the confirmation choice and for the category picker. That leaves those flows untestable. choose should pick an entry from any list shown in the current dialog.

Right now choose takes dialog() and casts it to either androidx.appcompat.app.AlertDialog or android.app.AlertDialog to call getListView(). Any other Dialog subclass hits the second cast and throws a ClassCastException. An AlertDialog built with a custom view has a list the cast path does not reach. So the failure comes from tying the lookup to the dialog's type and not to what is on screen.

I want to search the dialog window's decor view for ListView instances with the existing collect helper and use the first one found. This covers both kinds of AlertDialog, since their item list is also a ListView in the decor tree. It also covers custom layouts, and I don't need a growing instanceof chain. One edge case: if a dialog holds several lists, I take the first in traversal order, which is enough for the flows I have. A dialog with no list fails on lists.get(0) with an index error, which is clear enough. The new BFI transfer test calls choose twice, for "con confirmación" and "Pago de salarios", and checks that service 104 is dialled.